In the survey form, a field's default value is taken from the additional attributes JSON whenever any attribute in the form has such JSON. Fields without their own JSON then lose their plain default, and datetime fields skip their normal default. Each field should use only its own attributes.

When building a field in SurveyFormFragment2, the code parses that field's additional attributes JSON into additionalAttributesModel, which stays null if there is none. It then chooses a branch based on this.hasAdditionalAttributes, a flag that is set for the whole form. So in a form where one field has JSON, every other field goes down the additional-attributes path with a null model. For them defaultValue stays empty instead of using the plain default value, and the datetime branch does nothing with defaultValueType.

I'll switch both checks to additionalAttributesModel != null, so the decision is made per attribute. I'll fix the comment to match. The inner null checks become redundant but do no harm. The flag itself may still be used elsewhere for form-wide behaviour, and that needs a look before anyone touches it. If the JSON fails to parse, the model stays null and the field falls back to the plain default, which is reasonable. A test should build a form with one field that has JSON and one that doesn't. The second field should get its plain default, including when it is a datetime field.